Sending notices goes through several differently named calls (sendNotice, postNoticeWithTimeout, and others) for the same job. The appliance configuration screen should use the single shared posting call, keeping each request's reply timeout, so callers stay consistent.

The appliance configure fragment posts three 74100 notices through postNoticeWithTimeout, with 4000, 5000 and 10000 ms. The comments depend on those timeouts. A 4 s silence lets the timeout branch in doDisposeNotice move on to the Wi-Fi settings step. For the STA switch, a 10 s silence runs dispatch again. Across the project, the same job is done by sendNotice, by postNoticeWithTimeout, and by a timed postNotice. I am making postNotice the one call everywhere, and the base class FragmentApplianceSetBase, the pad fragments and the models all move over together.

I keep every delay value as it is. I am not dropping the timed form, because these flows need the timeout to reach doDisposeNotice. I still need to check that the two-argument postNotice schedules the timeout the same way the old method did, including the Long.MAX_VALUE case in the base class. A test should post each of the three notices, give no reply, and check that the timeout is delivered after the given delay and takes the same branch as before.